When the set-point list opens its only event and the user is not logged in, a login dialog appears. If the user taps "join" to go to the register page and then returns, the list reloads and shows a second login dialog on top of the first. Only one login dialog should ever be showing. Also, going back from the single-event content page to the home screen should reuse the existing home screen rather than build a new one.

The login check in BaseActivity returns true when memberAccount is set. Otherwise it always shows a new EbcLoginDialogFragment, tagged with its class name. The set-point list probably runs that check again when it comes back to the foreground, so each round trip through the register page adds one more dialog. The dialog is already tagged, so the smallest fix is to look it up by that tag in supportFragmentManager and skip showing a new one when it is found. I won't try to stop the list from reloading, because the reload is probably wanted for fresh data. With the guard in place, the dialog that is already showing stays and keeps its typed fields.

For SetPointContentActivity.onBackPressed in the only-event case, CLEAR_TOP on its own finishes and recreates MainActivity. Adding SINGLE_TOP delivers the intent to the existing instance, so home-screen state such as the stay timer is kept. Whether that timer also survives a real recreation, like turning the phone, is worth pinning down in HomeTest. In this test, after the register intent, I drive the controller through pause, stop, restart, start and resume, then assert that exactly one EbcLoginDialogFragment is among the fragments. For the back button I assert that the started intent targets MainActivity and carries FLAG_ACTIVITY_SINGLE_TOP.